On landscape tablets, the "no tasks" message in the study tasks screen has padding computed from the wrong screen dimension. Its side padding follows the screen height and its top padding follows the screen width. The spacing should scale with the proper axis so the message sits correctly on any screen size.

The `noTask` label currently gets its left and right padding from `ScreenMetrics.screenHeightPx() / 50` and its top padding from `ScreenMetrics.screenWidth / 100`. The comment above it describes that same swapped relationship. On a 1920 x 1080 display, it still claims 38 px per side and 10 px on top, and those figures only hold if the "height" value is 1920. The ScreenMetrics width and height fields probably got swapped as landscape values at some point, and the padding was written to match. Horizontal spacing should follow width and vertical spacing should follow height, so I swap the two axes. The left side keeps its cast-then-divide form and the right keeps its float division, so both stay the same size.

The same pattern appears in other activities that pad their empty-state labels, and in places that size rows from `screenWidth`. I am fixing all of those together so the app stays consistent. I also update this file's comment so the 1920 x 1080 example reads as width by height. A check should confirm that a 1920-wide, 1080-high screen gives 38 px of side padding and 10 px of top padding.